The native-ad manager's method names mislead readers. The call this browser screen makes on a banner click and on destroy sounds like it releases ads, but it only toggles whether banners are preloaded. Other names have the same problem. Clear names would stop misuse, with behaviour unchanged.

Today this screen calls NativeAdManager.resetNativeAd(false) in the banner's onAdClicked and resetNativeAd(true) in onDestroy. Inside the manager, that call only assigns the private suspended flag. The preload entry point, oddly named show, returns early while that flag is set. It never shows anything: it only creates a unit when none is loading or valid. Nothing is reset or released, yet several call sites carry comments about releasing the banner or a failure path. That suggests readers already misunderstand it. I'm renaming rather than changing behaviour, because the suspend-on-destroy and resume-on-click logic is what the screens rely on.

I'll keep the single boolean parameter, so every call site stays one line. A pair of suspend and resume methods would also work, but it would touch more code for no gain. The same pass renames show to preload and the displayed flag to adClicked, which is what its comment says it tracks. Every caller across the activities, the splash and the application class has to switch. The comments at the call sites that talk about failures and releasing resources still need a look, because this rename alone does not correct them. A test should check two things: after the suspend call with true, preload creates no unit; after a click passes false, preload creates one again.